The two invoke methods of CleanupRouteAction start with noise. They cast the fourth argument into a `changed` local that nothing reads, and they call getClass() on scope and entry only as a hidden null check. This idiom is obscure and misleading, so both should go. Composition behaviour must stay the same.

Both invoke methods cast p0–p3 and then call scope.getClass() and entry.getClass(). The comment admits these calls only throw when the value is null. The `changed` Integer appears unused, but I should confirm that in the rest of each method. Dropping the cast also drops a possible ClassCastException when p3 is not an Integer, which I think callers never rely on. Some classes elsewhere turn the same idiom into Objects.requireNonNull, such as constructor arguments. Here the arguments come from the composition callback, so I simply remove the checks. In the first method, a null entry now surfaces inside RouteDecoder.decode rather than at the top. That path still needs a look.

The changed() and rememberedValue() calls must keep their order and count, so I leave them untouched. A test should check that the composer slot sequence is identical across recompositions with valid arguments.